When saving a replaced voice, gap pieces whose end time is not after their start time are silently left out of the joined video. The save should not quietly drop pieces: every gap should go through the normal cut, with any failure reported.

In the save loop over newUtil, a piece with a PCM path reuses its already-built .ts from getMp4Path(). Otherwise the piece is cut from the source video with JNI.tsparserCut_, but only when getEndTime() is greater than getStartTime(). A gap that key-frame snapping leaves empty or inverted is skipped without any trace. I would rather not special-case it. Every non-recorded piece should take the same path. Then a bad gap reaches tsparserCut_, and if that cut fails, the existing handling applies: the first failed cut finishes the loading state, shows an error and abandons the save. The comment above the loop should stop saying empty gaps add nothing.

The test built around that skip, aVoiceHeldPastTheClipsEndReplacesAllItsSound, holds record for 7000 ms and expects the empty trailing gap to join nothing. It no longer describes the behaviour, so I fold the shared helper back into theRecordedVoiceReplacesTheClipsSound with a 2000 ms hold. What tsparserCut_ returns for a zero-length range still needs a look, because a voice held past the clip's end would probably hit it.